The helper that turns a stored food location code into display text is called getTypeName. The two listeners in the food detail location picker are AddOneClickListener and AddTwoClickListener. None of these names says what they do, so the location code is hard to read and easy to misuse. The names should say that they deal with storage locations (refrigerator and freezer). Behaviour must stay the same.

In FoodDetail, updateLocation and onClickLocationChange both call ApplianceStrings.getTypeName with food.getLoc(). The helper maps values 1 to 3 to strings such as R.string.refrigerator and returns null for anything else. The argument is a location, not a type, so "type" misleads anyone reading it. The same holds for the dialog's click listeners. AddOneClickListener and AddTwoClickListener are handlers for choosing refrigerator or freezer, but their names only give a position. I rename the helper to getLocationName and its parameter to location. I rename the listeners to RefrigeratorLocationListener and FreezerLocationListener, in their own files in the same package. I also update the comment that explains the index check.

This is a rename only. The "Refrigerator" and "Freezer" string comparisons, the index defaults, the button order and the null return stay as they are. Every caller has to follow: FoodManagerSub's subtitle, ChangeLocationListener's toast and LocationTextAdapter. Any other callers still need a grep. A check should confirm that locations 1 and 2 still show the same labels, and that the dialog still preselects the current location.